When an enemy's death-effect set finishes in GameCanvas, nothing drops. The hand-off passes the chosen type (1 to 7, with 7 turned into 1 in phase 1) and the lowered position to a movement classifier instead of spawning the item there. Defeated enemies should leave their drop at that spot.

In the per-enemy loop, once a set has reached its last frame in bulletBoxes and its tick count in enemyOffsets[i*4+1] is over 18, the slot is freed by writing -1. A value `next` is then picked, becoming 1 when it is 7 in phase 1. After that, classifyMove is called with next, the stored x, the y pushed down by 8 in place, 6, and next + 2. The argument shape (type, x, y, 6, type+2) looks like an object spawn, not a move query. That, and the nearby comment calling the value a "choice", suggests the wrong routine was named, so the drop never appears.

I'll call spawnBullet with the same arguments, so the in-place +8 and the phase-1 remap stay unchanged. I'm not adding a separate item routine, since spawnBullet probably already takes this signature. I'll also rewrite the comment to say it drops an item of type 1 to 7. I still need to check that spawnBullet accepts 6 and next+2 as its fourth and fifth arguments in this sense. A test should check that after the tick passes 18, an item of type next appears at the stored x and y+8, and that type 1 appears in phase 1 when next is 7.